The parameter names of the active-entry helpers in GameData are misleading. In removeActive the second argument is called addByte but is matched against the position slot, while itemId is really the amount taken off the counter. bumpActive has a similar mismatch. Anyone reading or calling these helpers can pass arguments in the wrong order. The names should describe what each argument does, with no change in behaviour.

bumpActive takes actionCode, itemId, addByte and payload. It compares itemId against the entry's posIndex + 1 slot and adds addByte, cast to short, to the counter in slot 0 of the first matching entry. removeActive uses the same idea but names things the other way round. Its second parameter, addByte, is compared with the posIndex + 1 slot. Its third, itemId, is both the threshold for removing the entry and the amount subtracted from the counter. So the same role has different names in the two methods, and in removeActive the names are swapped against their use. The code is correct; only the labels are wrong, which makes it easy to write a call with the arguments reversed.

I'll rename the parameters in both methods to position and amount, so they read the same way and match the slot they touch. I am not reordering the parameters, because existing callers would then compile but pass the wrong values without any warning. With the order unchanged, no caller needs to change, though the calls are probably worth a quick look to check they pass position second and amount third. The payload == -1 wildcard, the first-match-only rule and the packing on removal stay as they are. A test should confirm that the second argument is matched against position and the third changes the counter, including removal when the counter is at most the amount.